Korean typing currently works only from tables fixed in the code, and nothing ties them to the language that is chosen. When a user switches typing language, the converter should pick up that language's composition settings: its script mode, whether letters compose into syllables, and its jamo, font and pair tables. A language that composes, such as Korean, should show the word composed and speak the syllable a letter went into. Languages without such settings must not inherit stale tables from the previous language.

Right now HangulConverter keeps static state such as encodingMode, syllableMode, maxKeyLength, jamoTables, fontKeyTables and doubleMap. These are filled from code and do not depend on the active language, so switching languages cannot change how letters compose. I want one static entry point that a language switch can call with that language's table file. It sets encodingMode from KeyboardConfig.currentMode, then resets syllableMode and maxKeyLength to zero and the three tables to fresh two-slot arrays. That reset matters: a language with no file must come out empty, not keep Korean's tables.

The file format is kept simple. Each line is NAME=VALUE. Lines starting with '#' and lines with no '=' are skipped. I read the file as UTF-8 because the tables hold Hangul. Indexed names like fontKeyTables[0] take their index from the single character after the bracket, so only slots 0 and 1 work. A larger digit would throw ArrayIndexOutOfBoundsException. A bad number would throw NumberFormatException, which is not caught because only IOException is handled, so the files need to be well formed. An IOException is only printed, and the state stays as far as it got. The reader is not closed on the exception path, which is probably worth tidying.

Other code has to follow. In TextController, after a letter is added to wordText, the code checks syllableMode == 1. If so, it takes the last character of host.composeWord() so the composed syllable is shown and spoken. The language-switch code still needs to call the loader. A test should pin down the reset when there is no file, comment and malformed-line skipping, integer parsing, and that each indexed table lands in the right slot.